Two behaviours in the manager flows have no test coverage. On the add-assistant screen, a user can tap the position field before the role list has loaded; that tap should quietly do nothing, with no picker shown and no crash. In the withdrawal log, a user who scrolls to load a second page, makes a withdrawal and comes back should see the log start again from page one, with the new withdrawal first, not a list mixed with later pages. Both cases should be covered by tests so they cannot regress unnoticed.

For the add-assistant case the difficulty is timing. Roles come back asynchronously, so a test that just clicks early would race the response. The test server probably waits on `server.store` while it serves a request. If I hold `synchronized(server.store)` around opening `AddAssistantActivity`, tapping `et_post_info` and asserting that the screen does not contain "职位选择", the roles cannot arrive until I let go. `follow` must not itself wait on the network, or holding the lock would deadlock; that still needs a look. After the block ends, the existing wait for `storespicker` and `rolespicker` and the rest of the flow continue as before. This shows the early tap is harmless without changing the screen.

For the withdrawal log I need more than one page. I insert 12 rows into `suning_logs` for store 1 and bind Suning with `SuningRoutes.bind`. Then I go through 资金管理 to `CapitalActivity`, wait for the balance "￥1280.50", and open `WithdrawDetailActivity`. I wait for 10 items, call `loadMore` on `srl_withdraw`, and wait for 12, which proves page 2 was appended. Then I withdraw 300 through `WithdrawActivity`, wait for it to finish, and go back.

What the test has to pin down: the first row contains "-300.00", and after `settle()` the adapter holds exactly 10 items. There are now 13 logs, so 10 means the list was reloaded from page one and not kept at page 2. Calling `settle()` before counting guards against a late page-2 response being appended after the refresh. Checking only the first row would miss that. Both tests are only in this test class.